The region picker crashes when a list restored at a scrolled position draws a later territory's header before any earlier one. Any group should be drawable first, and each territory's header should still show its own title and count when the earlier ones appear later.

Right now `getGroupView` keeps header views in `groupViews`, a list indexed by group position. When it needs a new view, it calls `groupViews.add(groupPosition, view)`. That add throws whenever `groupPosition` is larger than the list's current size. The existing comment even says so. Normal top-down scrolling hides the problem. A restored scroll position, though, can ask for group 1 while the cache is still empty.

Before the insert, I'll fill the list with freshly inflated views from `groupLayoutRes` until it reaches `groupPosition`. The insert then lands at the right index, and every earlier index holds a real view for its own group. I could pad with nulls instead, but then later lookups of those indices would need to handle null. I'd need to check that `needInflate` and the rest of `getGroupView` do that, so real views are the simpler choice. When `groupPosition` equals the size, the loop does nothing and the add just appends, as before. `updateGroupHeader` still indexes directly, so I'll reword its comment: it throws only when no view is cached at that position. The test should draw Kowloon at position 1 first, then Hong Kong Island at position 0, and check that each title reads "Name (0)".